In the "successfully published" screen for a sale account, the order id received from the launching intent is held in a field called `iconLast`. The name says nothing about what it holds, which makes the goods-details click handler confusing to read. The field should be named for what it actually is, with no change in behaviour.

Right now the activity reads the "oderId" extra in its setup code and stores it in `iconLast`, falling back to an empty string when the extra is missing. The click listener on `mBinding.tvGoodsDetails` then checks `iconLast.isNotEmpty()` and passes it to `SaleAccount_GoodsDetailsActivity.startIntent`. The value is plainly an order id, but the name suggests an icon, so anyone reading the click handler has to trace it back to see what is going on. The fix is a plain rename to `orderId` at the declaration, the assignment and the two uses in the listener.

I'm leaving the intent key "oderId" alone, misspelling included. The caller that starts this activity probably writes that same key, and changing it on one side only would quietly turn the value into an empty string. The empty-string fallback and the guard before opening goods details also stay as they are. This is a pure rename, so a test only needs to confirm that the goods-details tap still forwards the extra's value and does nothing when the extra is absent.